WatchFaceFavInfo stores its complication data as an ImmutableList, but the code that builds and consumes these favourites now works with the `ntb` collection type. The field and constructor should take `ntb` so favourites can be built without converting and the class matches its callers.

Right now WatchFaceFavInfo declares the private final field complicationInfo as ImmutableList, and its constructor takes an ImmutableList parameter named immutableList alongside the watch face info, positions, name, preview icon, family id, style snapshot, configurable flag, sdk version and instance id. Its callers have probably moved to handing over an `ntb`. What that type is remains unclear from its name. Keeping ImmutableList would mean every caller copies or adapts at the boundary, so I'd rather change the declared type on both the field and the constructor parameter. I'll keep the parameter name so the assignment body and the javadoc stay the same.

The javadoc says complicationInfo must be non-null. That still holds, so any null check in the constructor carries over unchanged. Anything in the class that reads complicationInfo, such as equals, hashCode, toString or an accessor, needs a look to be sure it only calls methods `ntb` actually supports. Every place that calls this constructor also has to pass an `ntb` value. A test should build a WatchFaceFavInfo from an `ntb`, check that the complication info comes back intact, and check that a null argument is still rejected.